Push notifications on the start screen do not work as set up now. Registration with GCM uses the literal placeholder "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, and the broadcast action and message extra key are hard-coded strings that can drift from what the GCM service side sends. Registration should use the real sender, and the screen should receive and show incoming messages reliably. The help dialog's transparent background should also read clearly.

Right now StartScreen registers mHandleMessageReceiver for the action "com.androidhive.pushnotifications.DISPLAY_MESSAGE" and calls GCMRegistrar.register with "YOUR_GCM_SENDER_ID". That placeholder is not a real project number, so when getRegistrationId returns "" the registration cannot succeed. The receiver's onReceive reads the "message" extra. These literals only work if the code that broadcasts the message uses exactly the same strings, and the androidhive action name looks left over from a tutorial. I will point all three at CommonUtilities.DISPLAY_MESSAGE_ACTION, CommonUtilities.SENDER_ID and CommonUtilities.EXTRA_MESSAGE. That keeps one definition shared with the sending side instead of copying literals into this activity. I still need to check that CommonUtilities defines these with the right values and that the GCM service broadcasts through them. If it uses its own literals, the receiver will go silent.

In the help dialog, new ColorDrawable(0) already means fully transparent. Switching to Color.TRANSPARENT keeps that behaviour and makes the intent readable, but it needs the android.graphics.Color import. To test, I want a fresh install with an empty regId to register with the real sender. A message sent from the server should then reach onReceive with a non-null extra and show up through my_debug.